The view-binding class for the "found product is same price" bottom sheet, along with many other bindings, adapters and presenters, looks up its child views through R.ViewIds instead of the standard R.id namespace where Android puts generated view IDs. So the binding code does not line up with the IDs the resource system produces, and the bind path that finds each child view by ID cannot be relied on. All of these lookups should resolve against the normal generated view IDs, so every screen's views bind exactly as the layouts declare them.

The bind method of this bottom-sheet binding walks a labelled block, missingId. It sets the local id to each child's resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The id left behind is the one the failure path then reports. Every one of those assignments reads from R.ViewIds, from the take-image and update-price buttons through the text views, dividers, progress bar and AppCompatButtons, down to frameLayout3 and guideline5. Android's resource generation emits view IDs under the nested class R.id. Whatever R.ViewIds is, its purpose is unclear, and it is not the namespace the layouts' android:id entries feed. So the binding does not reference the IDs the inflated layout carries.

The fix is to point every lookup at R.id and keep the field names the same. The suffixes such as bottomSheetFoundProductIsSamePrice_btn_takeImage, _cb_isOffer, _tv_yes, frameLayout3 and guideline5 already match the layout ID names, so only the qualifying class changes. I could have added an alias or a mapping layer so R.ViewIds forwards to R.id. That would keep a second, non-standard name in use across the codebase and hide the real source of the IDs. Using R.id directly is what generated bindings and hand-written findViewById calls normally do, and it removes the confusion.

This cannot be a one-file edit. The same R.ViewIds pattern appears in many places, and all need the same treatment. It shows up in other ViewBinding classes like ItemViewMonthBinding, ToolbarWhiteBinding, ActivityNewMainBinding and the LayoutHome* bindings. It is in data-binding Impl classes that fill sViewsWithIds, such as ListAllNewOrderItemWithHeaderBindingImpl, ItemOrderShoppingV2BindingImpl and BankAccountFragmentBindingImpl. It is also in Kotlin code calling findViewById directly, like the PVH holder in RecyclerProductsAssignAdapter and the note dialog in SearchForProductPresenter. If I miss one reference, that file keeps the old namespace, so I'll search the whole project for R.ViewIds after the edits and expect no hits. Whether R.ViewIds itself is defined anywhere still needs a look. If it is, it should probably go once nothing uses it.

On behaviour, the control flow stays as it is. The lookup order is the same, so the first missing view reported is the same one as before. The casts to Button, CheckBox, ConstraintLayout, EditText, ImageView, ProgressBar, TextView, View, AppCompatButton, FrameLayout and Guideline are unchanged. A view that exists with the expected ID but a different class still throws ClassCastException at the assignment instead of taking the missing-ID path. I am not touching that, and the comment in the method already describes it.

One edge case is that several layouts share generic names like image and toolbar. Under R.id those resolve to a single generated constant each, so bindings that share a name get the same integer. That is normal for Android and fine, because lookups are scoped to each rootView. In the data-binding Impl classes, the slot numbers passed to sViewsWithIds.put, such as 3 and 4, stay the same. Only the key changes.

For testing, the useful check is that the project compiles with every reference on R.id. Beyond that, inflating this bottom-sheet layout and calling bind should return a binding whose fields are all non-null and of the declared types. A second test can remove or rename one child ID in a test layout and assert that bind fails and names that ID. I'd repeat the inflate-and-bind check for a few of the other touched bindings and for the adapter's view holder.